The quote-change record that the level-2 push delivers has fields named offsetA through offsetG, timeA through timeD, valueO, valueR, valueS, valueT, extraInt, subsA and subsB, and the class itself is called FlaggedRecord. Nothing in those names says what they hold, so anyone reading how a quote is updated has to cross-reference every field by hand. This is slow and invites mistakes. The class and its fields should carry names that say what they are: a quote delta with prices, volumes, ratios, time and buy/sell levels. Parsing and update behaviour must stay exactly the same.

Today QuoteRecord.applyDelta takes a FlaggedRecord. It always copies kind into level, then tests each mask bit and copies one opaque field into a named quote field. So extraInt becomes time, offsetA through offsetG become prevClose, prevSettle, lastPrice, openPrice, highPrice, lowPrice and avgPrice, and timeA through timeD feed lastVolume, volume, totalAmount and openInterest. valueO, valueR, valueS and valueT feed turnoverRate, pb, eps and pe, and subsA and subsB become buyLevels and sellLevels. The only place that gives these fields any meaning is this method. The trailing comments in it ("bid", "ask", "open" and so on) don't match the targets, so the mask bits and assignments are the only trustworthy map.

I could add a comment table to FlaggedRecord or wrap the fields in named accessors. But the fields are public and read directly from several places, so accessors would leave two names for everything. Renaming the class to QuoteDelta and naming each field after the QuoteRecord field it feeds makes applyDelta read as a plain field-by-field copy. It also keeps every caller's access pattern unchanged. The info member becomes key, because it is an InstrumentKey and callers use it for matches and to read its market.

The risk is a slip in the mapping, so I derive each new name strictly from the assignment that consumes it, not from the stale comments. The mask constants, the order of the checks (0x0800 is tested before 0x0400, which is harmless since the fields are independent) and the countByte handling all stay as they are. The nibble split into buyDepth and sellDepth is untouched. The read method in the delta class presumably reads fields in wire order, and renaming must not reorder those reads. copyFrom must keep copying every field. It still shares the level arrays rather than cloning them, and it still skips consumed. I keep the private extraShort and consumed as they are.

Other code follows. Linkage.applyUpdate and StockListManager.addUpdate change their parameter type. TradeController's packetBuilder field changes type. TrendSyncer and QuoteTable construct QuoteDelta and switch their rcd.info or subflags.info matches calls to key. QuoteTable's cast out of its vector changes too. I still need to search the project for any other reference to FlaggedRecord or the old field names, including reflection or string lookups, though probably there are none.

A test should build a QuoteDelta with a single mask bit set for each field in turn and apply it to a QuoteRecord. It should check that only the matching field changes and that level always takes kind. Another check confirms that a countByte sets both depths and both level arrays. Parsing a captured push through read before and after the rename should yield identical QuoteRecord state.